The settings options test overwrites the test server's remote config document so that Refresh reports calendar data version "5", and it never restores the document. Every test that runs after it on the same server then sees the altered config, so results depend on test order. The test should leave the server's remote config as it found it, even when the Refresh check fails.

Right now the test opens a connection to remote_config.json under ServerSettings.origin and PUTs a document that holds only calendar_data_version "5". It asserts a 200, presses Refresh, and waits for the view model's primaryText to read "5". Nothing ever writes the old document back. Any later test that reads the remote config, whether another settings test or anything else on OnServer, probably sees this stripped-down document with its other keys missing.

Before the PUT I want to read the current document from the same URL and keep it. The PUT itself becomes a small local function that takes the document text, since the test now writes twice. I put the Refresh press and the await in a try and restore the saved document in finally. That way a timed-out await can't leave the server dirty either. The restore PUT also asserts 200, so a failed restore gets noticed instead of silently leaking into other tests. Rather than hand-writing a default config to restore, I restore whatever the server actually served. That keeps this test independent of what the fixture's config contains. The test should still pin down that Refresh shows the server's version.